Loading a specific semester's statements fails outright when the server answers with an empty semester list, instead of just showing the result. The repository should deliver that answer and simply not cache it. The cache write also needs to work with the preferences store.

The repository caches only the current or default semester. After a successful download it checks whether `semesterId` is null or empty, or equals `result.data.semesterList[0]`. When a specific semester is requested and the list is empty, that index throws. The exception escapes the flow before `emit(result)`, so a good download probably reaches the collector as a crash rather than data. Using `firstOrNull()` turns that case into a plain mismatch, so nothing is cached and the result is still emitted. When no semester is requested, the short-circuit means the list is never read, and the result is cached as before.

I also switch both cache writes from `setString` to `putString`. I still need to check that the preferences data source exposes `putString` with the same key and value arguments, and look for other callers of the old name. The encoding fallback that clears the cache stays as it is. A test should request a named semester, get back a success whose semester list is empty, and check that the result is emitted and nothing is stored.